The maker's tests each carry their own copies of the same setup steps: opening the data-set screen on the sample clip, dragging the timeline, and waiting for the app's loader threads and their posts to finish. A new board-phase test needs all of them too. Share these steps so every maker test uses one tested version.

Right now the MakerActivityTest setup captures the set of live threads, calls onRequestPermissionsResult with a granted result, and only then fetches the current fragment. After that it joins every new thread whose name starts with "Thread-" and idles the main looper. The board test needs the same wait after tapping video edit's "done", because that step hands the timeline on through a thread. So I'm moving the wait into a shared MakerSteps.runAndWait(Runnable) in the make package. It keeps the same logic: snapshot the threads, run the step, join the new "Thread-" ones, then idle the main looper. VideoEditFragmentTest likewise drops its own CLIP, intent building and drag code for the shared ones.

In the setup, the permission grant now runs inside runAndWait, and the fragment is read from getCurrentEntry only after the wait finishes. That is later than today, so it still needs a look whether the entry can change while the loaders post. The HashSet and Set imports go away. The one edge case is the thread-name filter: threads named some other way are not waited on, exactly as now. Existing assertions should pass unchanged.